Every formatted "yyyy-MM-dd HH:mm" timestamp the app shows comes out wildly wrong, tens of thousands of years in the future, instead of the current local date and time. The four places in C2Activity that build this string should show the actual current date and minute so the displayed times make sense to users.

In each of the four helpers in C2Activity, the code takes System.currentTimeMillis(), multiplies it by 1000, and passes the result to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format(Object) with a Number treats the value as milliseconds too. The extra factor of 1000 reads the value as if it were seconds that need converting, so the formatted date lands far in the future. The multiplication does not overflow a long at today's values, so nothing throws and the catch returning an empty string never fires. The wrong text goes straight to the caller.

The fix is to pass the millisecond value straight through in all four copies. Switching to a seconds source would only add another conversion. Merging the four duplicates into one helper is tempting, but that is a separate cleanup. The pattern, the empty-string fallback and the default time zone stay the same. A test should check that the returned string parses back with the same pattern to a time within a minute of now, and that the year matches the current year.